The logcat grab used for manual error reports lives in a class named `m`, with methods `b()`, `a(context)` and `c()`. Those names say nothing about what the code does, so the reporting path is hard to read. The class and its call sites should get descriptive names, and behaviour should not change.

Today, SYMonitorCrash sends a manual error report by queuing a Runnable on CrashExecutor. That Runnable first calls `m.b().a(context)` and then `y.a().b(...)`. The report builder in `y` reads the kept text with `m.b().c()` and puts it under "logcat". From `m`'s doc comments, `a` reads this process's recent logcat lines and keeps them, and `c` returns that text and clears it. None of this shows in the names, and the comment at the call site has to spell out the ordering.

I'll rename `m` to LogcatGrab, `b` to getInstance, `a` to grab and `c` to take. Then I'll update the import and the call in SYMonitorCrash and the "logcat" field in `y`. Grab and report still run in the same Runnable, so the ordering still holds, and the comment just uses the new names. Any other references to `m` probably need a check. A test should confirm the report still carries the grabbed text and that take() clears it.